The login screen opens the password screen in "forgotten password" mode by passing the bare number 259 as intent flags. The receiving screen matches that number against 258 and 259 to pick "change" or "forgotten" mode. The same magic numbers, the 60-second verification-code countdown, and other literals are scattered across several classes. That makes the code hard to read and easy to break if one side changes. The login screen should state its intent by a shared named value, and the mode behaviour should stay the same. The click-listener setup should also drop needless view casts.

In LoginActivity, the forgot-password click builds an Intent to ModifyPasdActivity and calls intent.setFlags(259). ModifyPasdActivity reads that value into mFlag and switches on 258 and 259. The only thing keeping the two sides in agreement is a comment that explains the numbers. The countdown value 60 and the request code 23 are repeated the same way in the registration, password and start screens.

I am moving these into the shared Constants class in the common package. LoginActivity then passes Constants.FLAG_GET_PASD, and ModifyPasdActivity matches on Constants.FLAG_GET_PASD and FLAG_MIDIFY_PASD. Those must be compile-time constants so they still work as switch case labels. FLAG_GET_PASD has to keep the value 259, or the forgot-password path falls into the default branch. Using setFlags to carry a mode is odd, because these values also mean real Intent flags. Replacing it with an extra would be cleaner, but it would touch every caller, and I have not checked those callers. For now I am only naming the values and leaving the mechanism alone.

I am also tidying the listener setup. setOnClickListener is defined on View, so the casts to TextView and Button add nothing, and removing them lets me drop the Button and TextView imports. mShowPasdBtn keeps its ImageButton cast because it is stored in a field. A test should check that tapping "forgot password" opens ModifyPasdActivity with the forgot-password title and the phone field still editable. Any other place that starts this activity with 258 probably needs a look too.